Debug logging across the ad library goes through several different entry points. One place calls `logger.debug`, another `Logger2.debug` with an explicit tag, others `logDebug`, `LogD` or `dbg`. This makes the code hard to read, and it is easy to pick the wrong one or forget the tag. Every class that is `Loggable` should log debug messages through one consistent, lazily-evaluated call. Messages and call sites should stay the same, starting with the ad unit reload policy.

In the reload policy prototype, the init block, `sendEvent`, `subscribeOnAdUnitState` and the per-state collector all log through `logger.debug { ... }`. Elsewhere, classes implementing `Loggable` use `Logger2.debug(..., tag)`, `logDebug`, `LogD` or `dbg`. The rest of the codebase is converging on a single lowercase `logD` extension from `com.evrito.maxapplovin.utils`, with `logE` for errors. So I'll import `logD` here and replace each `logger.debug` lambda with `logD`, keeping the message text and the lambda form. The lambda form keeps string interpolation lazy, so the `$event`, `$withDelay` and `$state` strings cost nothing when debug is off. I'm not adding a wrapper in this class or keeping `logger` as the path, because that would keep the inconsistency going.

`logD` probably resolves the tag from `Loggable` the same way the old call did. I still need to check that the class still implements `Loggable` and whether the `logger` property is now unused and can go. The sibling files are migrating the same way: `InMobiManagerImpl`, `AmazonPublisherNetwork`, `ApplovinNetwork`, `AdUnitPrototype` and `BaseAmazonAdLoader`. Any remaining callers of the old helpers need converting before those helpers can be deleted. A test should confirm that the policy still emits the same messages with the right tag and that nothing changes in the reload scheduling.